The download tests carry their own fake video server: a local HTTPS server that answers for https://videos.example through a tunnelling proxy, with a trust store that names that host. It is all private to the download test, so a screen-level test that buys a video and plays it cannot reuse it without copying roughly sixty lines. The proxy setting also sends every host, not only videos.example, to that server. I want this fake server to be reusable by any Robolectric test, to intercept only videos.example, and to leave the existing download tests behaving as they do now.

Right now DownloadTaskTest builds everything in setUp. It points the javax.net.ssl trust store properties at videos-example.p12 and loads that PKCS12 with the "changeit" password into a KeyManagerFactory and an SSLContext. It starts a MockWebServer on 127.0.0.1 with HTTPS and protocol negotiation turned off, and it installs ProxySelector.of(...) aimed at the server's port. tearDown restores the previous selector, shuts the server down and clears the three trust store properties. The test class also holds private helpers: serve queues an UPGRADE_TO_SSL_AT_END response before each real answer so every request gets its own tunnel, info and video build JSON and mp4 responses, and await pumps the main looper until a condition holds.

I now need the same setup in a test that drives the real buy flow from the form screen through download and playback, and deletes the video afterwards. Copying the setup would leave two places that set global JVM state and could drift apart. Moving it into a base class would tie unrelated test classes to one hierarchy. A JUnit rule fits better. I'll make VideoServer extend ExternalResource, put the setup in before() and the cleanup in after(), and let each test declare it as a @Rule field. Rules wrap @Before, so the server and proxy are ready before setUp runs newActivity. setUp then only builds the activity, and the @After method can go.

ProxySelector.of routes every URI through the mock server. That was tolerable while only download code made requests, but a full-screen test may touch other hosts, and those requests would use up queued responses or get stray tunnel replies. So the new selector returns the HTTP proxy only when uri.getHost() equals "videos.example" and Proxy.NO_PROXY otherwise. connectFailed stays empty. Other hosts simply go unserved, which is what the class comment should say.

Some details need care. after() can't throw checked exceptions, so I'll wrap the IOException from server.shutdown() in an UncheckedIOException, and do it last so the proxy and trust store properties are restored even if shutdown fails. The MockWebServer can be a final field created with the rule, since each test gets a new rule instance. FILE_URL moves into the rule, and the test keeps its own constant pointing at it so the assertions don't change. serve becomes an instance method called as server.serve. info, video and await become static and package-visible so tests can import them statically. await still calls shadowOf on the main looper, which works because every caller runs under RobolectricTestRunner. DownloadTaskTest then drops its now-unused imports: InputStream, the java.net classes, KeyStore, the SSL classes, BooleanSupplier, MockWebServer, SocketPolicy and After.

Other code follows from this. The buy test checks that no request is made when there is no network, so the rule probably needs to expose the request count from the wrapped server. The trust store file has to be reachable as a resource from VideoServer's package. It already sits beside the test in video.download, so getClass().getResource should still find it.

For verification, every existing DownloadTaskTest case must pass with only the serve calls changed. That covers the front-video download, the 500 and plain-text failures, the malformed-JSON cases, cancelling with a throttled body, and the equal-share progress with a chunked second answer. The new buy test then pins the shared behaviour: zero requests without a network, the file contents after a real purchase, and playback through the content URI.